Tapping a section in the side menu no longer matches the reworked ActivityContext, ads and analytics APIs. It should open that section the same way the default feed opens at launch: by the section's URL and title. It should also refresh the ad instead of hiding it.

Today the click listener closes the drawer and, if there is a hostView, calls the ads module's hide on it. openSection then gets a switch type from ViewSwitcherModule.getSwitchType and reports the section to analytics through openSection, using section.getId(). ActivityContext now carries only title, type, url and image name. MainActivity already uses getViewId, navigate(activity, url, title, type), isAdsEnabled, createView and loadAd, and the other screens use isAdsEnabled, createView and loadAd. So this listener is the odd one out and probably no longer compiles. I'll follow MainActivity's default-feed path exactly: getViewId(section.getType()), then navigate with section.getUrl(), section.getTitle() and that id.

For the ad, I'll call loadAd(hostView, null) so a fresh ad is fetched when the section changes, rather than hiding it. The null listener needs a look in the ads module to confirm loadAd tolerates it. The existing hostView null check stays, since ads may be off.

A test should pin down three things. navigate gets the section's url, title and the id computed from its type. loadAd runs only when hostView is non-null. The drawer still closes.